The PIN pad and the modifier screens each rely on their own small one-method callback interfaces. These live in two unrelated packages, and several names don't match what they're used for: a "load more" callback handles the logout button, and a "cart controller" does scrolling. Callers have to learn a separate interface for every hook, which makes wiring these views confusing. I want these views to accept standard, general-purpose function types that the rest of the app already understands. The PIN pad must keep its current behaviour: code validation, clearing the field after a wrong code, and logout.

Today PinView keeps three single-purpose types. CodeValidator.validate checks a full code, and submitCode casts its result to Boolean, so a null return throws. LoadMoreCallback is stored as logoutListener. ActionCallback drives PinTextWatcher when the fourth digit arrives. None of them adds anything beyond the shape of the call, and the names hide what they do. The modifier classes copy the same pattern from a different package, and they even reuse LoadMoreCallback for refresh and finish listeners. I plan to replace them with the RxJava function types: Action0 for no-argument hooks, Action1 for one argument, Func1 where a value comes back. I'm probably not using java.util.function, because the Android API level may not allow it, and Rx is probably already a dependency, though I need to check the build files.

In PinView, setOnCodeEnteredListener and submitCode will take Func1, and validate becomes call. I'll leave Func1 raw, so call returns Object and the Boolean cast stays, together with its throw on null. The false path keeps the no-argument Handler, which must run on the UI thread, and it still clears the input after 200 ms. PinTextWatcher gets a typed Action1<CharSequence>, so the CharSequence cast in the lambda becomes redundant but does no harm. The code that invokes the watcher's listener and logoutListener must switch to call(). Every caller of the two public setters needs a look too, although lambdas will probably compile unchanged.

Once that's done, the old interfaces in both packages may have no users left, which I should confirm before deleting them. A test should check that a four-digit entry calls the validator exactly once with the text, that a false result clears the field after the delay, and that the logout button fires the action.